In BoxLoading, the animation frame counter is named COUNTER in constant-style caps even though it changes on every frame, and run() stores the frame index in a local named "teste". Both names mislead readers. They should read clearly without changing how frames cycle.

BoxLoading keeps a mutable int field, COUNTER, starting at 0. Each call to run() increments it, takes it modulo setThemeColors.length to get a row index stored in a local called teste, assigns that row to themeColors, invalidates, and schedules the next frame. The all-caps name suggests a static final constant, which it is not, and teste says nothing about what it holds. That makes the wrap-around logic harder to follow than it needs to be.

I'm renaming the field to counter, following normal Java field casing, and the local to frame, since it is the index of the color row to show. The arithmetic stays identical, so the frames still loop back to the first row after the last. The field is private, so I only need to check for other uses inside this class, which probably exist only in run(). The existing comment about modulo wrapping and the requirement that colors hold at least one row still apply. Since behavior does not change, a test would only need to confirm that successive run() calls cycle through the rows in order and wrap to the start.